Searches that combine filter groups return wrong rows. A filter that ANDs a condition with an OR-group, such as A AND (B OR C), comes out as A OR B OR C. Subfilters under an OR-type filter are silently dropped. Separately, "starts with", "ends with" and "contains" matches on numeric columns such as the is-deleted flag fail with a number-format error instead of running. Nested filters should keep their meaning however they are combined, and partial matches on numeric columns should work as text matches. Users currently get wrong or failing search results.

Today `convertFilter` has two branches. A type-2 filter gives each criterion its own group through `createCriteria` and `or`, and never looks at its subfilters. Every other type ANDs its criteria into the first group from `getAndCriteria`, then recurses into its subfilters on the same object. A non-type-2 subfilter therefore merges into that first group. A type-2 subfilter appends sibling OR groups. So A plus a type-2 subfilter (B, C) yields the groups [A], [B], [C], which is A OR B OR C, not A AND (B OR C). The where-clause is a flat OR of AND groups, so the tree has to be put into that shape first, not written into it while walking.

I'd rather have the `Filter` itself produce its terms, in a `terms()` method. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Then every search class just makes one group per term and ORs them. That replaces the per-type branching that is copied across the `DBV_search_*Ex` classes, and each of them needs the same rewrite. I build each group with `createCriteriaInternal`, not `createCriteria`. `createCriteria` probably registers the group itself when the list is empty, so following it with `or` would likely add the first group twice. That is worth confirming. Empty terms are skipped, which keeps the old rule that a filter with no criteria adds no group. A null filter still adds nothing. One thing to watch: the number of terms grows as the product of the alternatives across subfilters.

The LIKE cases 7, 8 and 9 on `ISDELETED` build `new Integer(value + "%")` or similar, which can never parse, so they always throw. I'll pass a string pattern through `addCriterion` with `CAST(ISDELETED AS VARCHAR) like`. The same fix applies to other numeric columns, such as `ISDISABLED` and `CAGRATE` elsewhere. I still need to check that `addCriterion` is reachable from here and that the target database accepts that CAST syntax. Case 6, the plain like with an Integer, stays as it is.

Tests should pin down these cases:
- A AND (B OR C) yields exactly the two groups {A, B} and {A, C}.
- Subfilters under a type-2 filter now show up in the groups.
- A filter with no criteria, or a null filter, adds no groups, and the first group is not duplicated.
- Cases 7–9 on the is-deleted column produce a cast-to-text LIKE with the right pattern, instead of throwing.